Archive numbers for volumes and files currently begin with "A01" rather than the fonds number the archive belongs to (for example "QZ01"). Numbers such as "QZ01-KJ·KJ01·PZ·2026·D10-0002" are expected, so registers and catalogues identify the correct fonds. The voucher volume list, formal and quick archiving, and record tasks should all follow this.

Today the voucher volume list test expects volume and file archive numbers like "A01-KJ·KJ01·PZ·2026·D10-0002" and its "-0001" file suffix. The rest of the number (category, year, retention, sequence) looks right. Only the leading segment is wrong. It should carry the fonds number, as the wizard's "qz" value already does with "QZ01". The "A01" probably comes from a fixed value or another field in the numbering path, or from the stub data the scripts load. I still need to trace where that segment is built. The fix belongs in the shared numbering logic, not in one plugin, so every caller follows the fonds.

The formal archive, quick archive and archive record task tests share the same prefix, so they move to "QZ01" together. In this test I only change the expected archive numbers. The volume state assertions ("8", "2") and the count of 2 rows on line 7 stay as they are. The test should pin both the volume number and the file numbers derived from it. That proves the sequence suffixes still append after the new prefix.